The help topic screen, like many other screens in the app, builds a brand-new Volley request queue every time it sends a request. Each queue brings its own worker threads and cache. Requests from this screen should go through one app-wide queue, so repeated calls stop piling up network resources.

Right now, when HelpTopic sends its multipart request, it calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Every new queue starts its own dispatcher threads, and nothing in this code ever stops them. So each trip to this screen leaves another queue behind, and the activity context it was given probably stays referenced along with it. The same pattern sits in many fragments and activities: CloudKitchenOffer, SupportActivity, WebViewActivity and others.

I'll send the request through the project's shared VolleySingleton with getInstance(this).addToRequestQueue. I'd rather use that one place than cache a queue in a field on each screen, which would still leave one queue per screen instance. I still need to check that getInstance stores the application context and not the activity, or the singleton itself would hold the activity. The RequestQueue and Volley imports go away. To test it, make several help-topic submissions and check that the response and error callbacks still fire and no extra queues build up.